In the class circle feed list, a post whose file type is neither "1" (images) nor "2" (video) sometimes shows a stale photo grid or video thumbnail from a recycled row. Posts of any other type should show neither media view.

In the adapter's convert logic, the "1" branch shows or hides the nine-grid photo view depending on whether getImgUrl() is empty. The "2" branch sets up the video layout, adds the click listener on id_img_video and loads the thumbnail. Any other fileType falls through without touching ngvPhoto or rLayoutVideo. Because BaseQuickAdapter recycles view holders, a text-only row can inherit a visible grid or video frame from whatever it last displayed. The comment above the branches even says the row keeps its old visibility.

I want the fix to cover every case rather than rely on the layout defaults. So I add an else branch that sets both views to GONE and update the comment to match. I could reset both views before the if/else instead, but that would flip visibility twice on the common paths. A test should bind a type "1" or "2" row, then rebind the same holder with another type, and check that both views are GONE.